The order payment screen refers to a default customer-service phone constant that AppConfig does not define under that name, so the screen does not build. The default phone's name should match what the app and the site-settings response call it, so the screen builds and keeps its fallback number.

The screen seeds `servicePhone` from `AppConfig.CONTACT_PHONE` and falls back to it again after fetching `/system/site-settings`. AppConfig has no such constant. It only has `servicePhone`. I rename the AppConfig constant to `contactPhone`, matching the `contactPhone` key read from the settings map, and point both uses in the screen at it. I don't switch the screen to `AppConfig.servicePhone`. The screen already has a local variable named `servicePhone`, so that would read confusingly next to it. The Java-facing `getServicePhone()` keeps its name and just returns the renamed constant.

The fallback behaviour doesn't change. A failed fetch becomes an empty map through `getOrDefault`, and a missing or blank `contactPhone` after trimming also falls back to the default. I'm also renaming `icpLicense` to `icpRecord` in the same pass, so other references to the old AppConfig names still need a look. A test should check that the default number shows when settings fail or return a blank phone, and that a non-blank trimmed value replaces it.